The screen that hosts FastReplyPanel has no clear way to start and stop fast reply along with its own lifecycle. Simple boolean queries such as isInitialized and isEditState are exposed as methods, not Kotlin properties. Callers should be able to start and stop fast reply with the screen, and read these flags as properties.

FastReplyPanel already has onStart and onStop, but from outside it is not obvious that the screen should call these to tie fast reply to its own start and stop. I add onFastReplyStart and onFastReplyStop as thin wrappers that forward to onStart and onStop, with a comment saying fast reply begins and ends with the screen. I am not copying the lifecycle logic, so the wrappers cannot drift away from it.

Next, I turn isInitialized and isEditState into read-only properties backed by getters. The values they report do not change: initialized, and whether state is EditState. Every call site that uses the old parentheses form has to drop the parentheses, and I still need to find each caller. TaxiPlateDelegate's isTaxiAvailable gets the same change to a property, so its callers need updating too. A test should check that isEditState follows the state change, and that the new start and stop calls behave the same as onStart and onStop.